The home screen test confirms that the internal storage tile opens the analyzer and that its cards are drawn. It never checks what those cards lead to, so a broken tap on a card could go unnoticed.

I want coverage of these paths, driven by real taps:
- For a free user, "See all" on the categories card offers premium and leaves the analyzer in place.
- With premium, a category row lists the categories with their sizes, and Pictures lists the camera photo.
- A thumbnail on the camera card lists that card's files.
- The largest-folders card lists the storage's folders.

Right now storageTileOpensTheAnalyzerWhoseCardsAreShown does everything inline. It creates DCIM/Camera/a.jpg with 5000 bytes and launches the browser through ConnectServerRule. It finds the MelveTorFragment and opens the analyzer from the storage tile. Then it waits until the current fragment is an AnalyzerFragment whose categoryData is no longer loading. After that it checks the categories card and the camera card's thumbnail strip. Nothing in it taps a card, so the navigation out of the analyzer has no test at all.

I want several tests that start from the same loaded analyzer, so I'll move that setup into a static helper, analyzerCards, which takes the activity and returns cards_recycler_analyzer. It takes the activity rather than launching one because one of the new tests must register a content provider before launch. I also want a tap helper that dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root view, then idles the main looper. Calling performClick would skip the hit testing and touch handling a finger goes through. A row helper waits until the current fragment is of a given DirFragment type and its recyclerView has a child whose list_item_label matches. The screens load asynchronously, so waiting on the exact screen type keeps the check from matching a row on the screen being left.

The premium path depends on the user's licence state, so every test needs a known starting point. I'll use the project's FreeLicenseRule as a JUnit rule so tests begin as a free user, and call FreeLicenseRule.grantYearlyPremium where a test needs premium. For the free case, "See all" (R.id.more) should start GoPremiumFCSubscriptions, and the current fragment should still be the AnalyzerFragment.

The categories list with sizes probably reads the media store, which Robolectric does not fill. So I'll register a small provider under MediaStore.AUTHORITY, extending ReadOnlyProvider. It runs the caller's columns, selection and order against an in-memory SQLite table files with _data and _size columns. Passing the app's own SQL straight through avoids guessing what the app's query looks like. I insert the photo's path with size 5000, which should show as "Pictures (4.9 KB)". Tapping grid child 1 should open LibraryShortcutsFragment, and Pictures should then open FcLibraryFragment listing a.jpg. In that test I only compute the photo's path. analyzerCards still creates it and asserts that mkdirs succeeds, so creating the folder earlier would fail that assertion.

The thumbnail test takes the camera card at adapter position 1 and taps the first thumbnail; AnalyzerCardFragment should then list a.jpg. The largest-folders card is the last item and sits below a 360x640 screen. findViewHolderForAdapterPosition would return null for it, so I scroll to it and idle before tapping its card_item_description. LargestFoldersFragment should then list DCIM. All the new tests keep the same fixed qualifiers so the layout and what is on screen stay predictable.

There are a few details to watch. The provider's database is static, so the table is created in just one test; whether state carries over between tests under this runner still needs a look. The existing test keeps its assertions and just calls the helper. I'll extend the class comment to mention the analyzer and what its cards open, and add the imports for the fragments, DirView, Cursor, SQLiteDatabase, MediaStore, Rule, ReadOnlyProvider and the licence rule.